The browser's unit column ends with two user lists, one for a category's favourites and one for the words answered wrongly. No test checks that the review entry actually plays the words the user got wrong. We need a test that plays the choice game on a unit, gets one word wrong, then opens the review list for that result and confirms the missed word is among those played. Without it, a regression in the review source or in the stored results could go unnoticed.

The choice game test currently starts GAMETYPE_CHOOSE_WORD on source 9. It walks the four pages and on each page finds the right and wrong buttons by comparing button text with the page's word. It answers the first word wrongly, clicks right on every page, and then asserts the game-over score. All of that lives in one test method, so a second test cannot reuse the play-through.

I'll move the loop into a private helper that takes the source id and returns the page words in order. The existing choiceGame test becomes a call to the helper followed by the same assertGameOver check. The new test plays on source 9 and keeps the first word, which is the one answered wrongly. It waits for game over so the results are saved. It then plays the choice game again on UserDatabase.REVIEW_SOURCE + 2. That number should equal 1 << WSL_WRONG.ordinal(), which is what CourseData builds for the browser entry. It probably relies on WSL_WRONG being ordinal 1, and that is worth a check. The test passes if any of the words played has the wrong word's id.

The helper asserts four pages, so the review game must also produce four pages. GameModel presumably tops up the user list from the unit, as the favourites test in GameTest shows for favourites. I check only membership, not order or exact contents, so the test doesn't depend on how the list is padded. It also depends on cached sources now taking their stats from the loaded words, which the GameModel change supplies.